If the photo upload screen is recreated while an upload is running, for example after a rotation or after the process is killed in the background, the confirmed photo is lost. The user sees an empty screen or the flow stalls and has to pick the photo again. Recreation should carry on and upload the photo the user already confirmed, with the loading indicator showing again.

Right now the confirmation result callback does all the work inline. It sets loading, reads EXTRA_WIDTH and EXTRA_HEIGHT from the intent (falling back to DEFAULT_SIZE), and starts the upload, which is kept in `upload`. In onCreate the confirmation is launched only when savedInstanceState is null. On recreation nothing is relaunched, and because the Uri lived only in the callback's parameter, nothing can restart the upload. onDestroy probably disposes `upload`, so the work in flight is dropped along with the old instance. `loading` is plain Compose state and does not survive either, so the new instance renders nothing.

I'll move the body of the callback into a startUpload(uri) function that also stores the Uri in a field. I'll write that field to the outState bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back in onCreate and call startUpload again. This restarts the upload from the beginning instead of trying to resume it, which fits given that the Disposable is gone. If nothing was confirmed yet, the saved Uri is null and nothing starts. There is one gap to check. The confirmation launcher may still deliver its result after recreation, and then startUpload runs through that path instead. Tests should recreate the activity mid-upload and assert that the upload restarts with the same Uri, and also recreate before confirmation and assert that no upload starts.